The image loader helper loads pictures into ImageViews through a library whose classes and methods carry unclear single-letter names (a_2, c_2, d, b, and overloads all called a). Nobody can tell from the code which call sets the thread pool, which sets the placeholder, or which callback fires on success. The networking helpers elsewhere in the project use the same library the same way. The wanted outcome is for the image loader to use the library's own readable xUtils API, with unchanged behaviour, so the code can be read, maintained and checked against the library's documentation.

Right now ImageLoader2 builds an a_2 and configures it with c(true), e(10), a(R.drawable.logo_bg), b(R.drawable.logo_bg) and a(Bitmap.Config.RGB_565). loadImage calls a(imageView, url, listener), and cancelLoading calls a(). The listener extends d<ImageView> and has three overloads all named a. Only their parameter lists tell them apart: a progress hook, a failure hook taking a Drawable, and a completion hook that hands the Bitmap to showBitmapWithFade. That is fragile. One wrong argument type turns an override into a plain unused method.

I want to move onto the named xUtils types: BitmapUtils, BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom. Each call maps to its named counterpart: configThreadPoolSize(10), configDefaultLoadingImage and configDefaultLoadFailedImage both with logo_bg, configDefaultBitmapConfig(RGB_565), display and cancel. The callbacks become onLoading, onLoadFailed and onLoadCompleted. The transparent drawable and the fade in showBitmapWithFade stay as they are. I am leaving c(true) untouched because what it configures is unclear, and I will not guess at a name for it. It probably needs a separate look.

One edge case is onLoading. The library's signature puts total before current, the reverse of the old parameter names, so I follow the library's order. The body is empty, so nothing reads those values today. Anyone filling it in later needs to know the order. The listener methods carry no @Override. A misspelled name would compile quietly and never be called, so the signatures have to match BitmapLoadCallBack exactly. The same migration runs through BelmerexApi and BelmerexApi2, which move to HttpUtils, RequestParams, RequestCallBack and HttpRequest.HttpMethod. The project's library dependency probably has to expose the com.lidroid.xutils packages, and that still needs checking.

A test should pin down the behaviour that must not change. A successful load must reach onLoadCompleted and end in the fade transition. A failed URL must leave logo_bg in the view. cancelLoading must stop pending loads. Checking that onLoadCompleted really runs is what catches a signature mismatch with the library.